SaveSpeedStep and the other coroutine step classes in the speed gauge package are written against packages with unclear names (I3, M3, N3, O3, W3, h4) and an unclear helper, m1.a_2.y0, instead of the standard Kotlin and kotlinx coroutines runtime. Because of this the steps do not line up with the real SuspendLambda contract and do not build cleanly against the actual library. The steps should compile against the standard runtime and keep their current behaviour. For SaveSpeedStep, that behaviour is logging one speed value to AnalyticsLogger.

Right now SaveSpeedStep extends a SuspendLambda imported from O3 and implements a raw Function2 from W3. It overrides a method c(Continuation, Object) that builds a fresh step from holder and speed. Its invoke casts obj2 to the continuation and obj to CoroutineScope, calls c, runs invokeSuspend with Unit, and returns Unit. invokeSuspend first passes its argument to m1.a_2.y0. I read that as probably a check that the incoming result is not a failure. It then calls AnalyticsLogger.Companion.getInstance().logDataUsage(holder.host, speed, true).

The real kotlin.coroutines.jvm.internal.SuspendLambda defines create(Object, Continuation), with the value first and the continuation second. The override has to take that name and argument order, and invoke has to call it the same way. I'm moving the imports to kotlin.Unit, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines, and replacing y0 with ResultKt.throwOnFailure. I'm also typing Function2 as <Object, Object, Object> so invoke overrides it without raw-type trouble. Keeping a local shim package that maps the old names would be the other route the code suggests, but it would leave the override mismatched with the real base class, so I'm not taking it.

The sibling steps (ActivityStep, HideGaugeStep, ShowServerDialogStep, IncrementProgressStep and others) need the same treatment. HideGaugeStep also reads the runner's field as owner instead of screen. Any caller that still calls c probably needs a look. The logging call, the host argument and the unscaled speed stay as they are. throwOnFailure only throws on a failure result, and invoke always passes Unit, so the step still never suspends. A test should check that invoke returns Unit.INSTANCE and logs holder.host, speed and true once, and that create returns a new step with the same holder and speed.